TaskExecutor can misbehave when execute is called while another thread is shutting it down. Both touch the executor field without coordination, so a task may land on an executor that is being shut down, or be lost. Also, an interrupt during shutdown is swallowed, and callers never see it.

Right now execute checks executor.isShutdown() and, if true, swaps in a fresh Executors.newSingleThreadExecutor() before submitting. The shutdown path does its own check-then-shutdown on the same field with no lock. These two check-then-act sequences can interleave. One thread may replace the executor while another shuts it down, or a task may be submitted to an executor that was just shut down, which probably ends in a rejection or a dropped task. I'll make execute synchronized and wrap only the executor check-and-shutdown block in synchronized (this), so the replace step and the shutdown step are mutually exclusive. That way I don't hold the lock while the code walks futures or shuts down scheduledExecutor, and those parts stay unlocked as they are now. The field should probably also be volatile for any readers outside the lock. I'll need to look at that.

The catch block logs and discards every Exception. That includes InterruptedException, which is probably thrown by an await further up. Swallowing it loses the thread's interrupt status, so I'll restore it with Thread.currentThread().interrupt() after logging. A test should run execute and shutdown concurrently and check that no task is lost or rejected. It should also check that an interrupt during shutdown leaves the caller's interrupt flag set.